The JNA wrapper for native network objects (an address plus an optional prefix length) still depends on the old shared helpers and value types: the base argument, integer and optional utilities, the xzwo JNA object and string base classes, the xzwo InNetwork interface, and the package-local native library binding. Those pieces are being moved to the pb and in module packages, with the native bindings now grouped per module. This class has to compile and behave the same against the relocated types, so that callers on the new packages can use it without adapters.

Today JnaInNetwork extends JnaPbObject from the xzwo_jna.pb package and sends every native call through JnaInLibrary in its own package: inNetworkCreate, inNetworkCreateFrom, inNetworkTryCreateFromString, inNetworkAddress, inNetworkHasPrefixLength, inNetworkPrefixLength, inNetworkSetAddressAndPrefixLength and the contains functions. Arguments are checked with de.galberex.base.Arguments, the native prefix value is checked with base.Integers.assertOk, and optional prefix lengths use base.Optional. The sibling wrappers JnaInAddress and JnaInOptions are moving to PbJnaObject, PbJnaString, PbArguments and the in.jna.InJnaLibrary binding, and InNetwork, InAddressVersion and InFlag now come from de.galberex.in. If this class stays on the old names it probably won't compile next to the others, or it will mix two object hierarchies in the generic FROM_FUNCTION and OBJ_FUNCTION machinery.

The fix is a straight rename, with no change to behaviour. I switch the base class to PbJnaObject<JnaInNetwork> and the FromFunction and ObjFunction field types to PbJnaObject's nested types. Each JnaInLibrary call becomes an InJnaLibrary call with the same arguments. Arguments becomes PbArguments, Integers becomes PbIntegers, and Optional becomes PbOptional in all public signatures. That includes the create and setAddressAndPrefixLength overloads for JnaInAddress and for InAddress, tryCreateFromString, and prefixLength. tryCreateFromString now takes a PbJnaString. InNetwork is imported from de.galberex.in. Count and References stay in base, and InAddress stays in xzwo.in, because the other wrappers still import References and InAddress from there.

I could add thin overloads that accept the old Optional and delegate, but that would keep the retired types alive. The sibling files drop them outright, so I do the same. The public signatures of tryCreateFromString, prefixLength and the Optional-taking overloads do change, so callers elsewhere in the project need a look and an update to PbOptional and PbJnaString.

The semantics must stay exactly as they are. An absent prefix is still passed natively as -1L, and a Count is still passed via intValue() and widened. A null pointer from the string parser still becomes an empty optional rather than a wrapped null. In prefixLength the assertOk check still runs before the -1 test, so PbIntegers.assertOk has to accept -1 just as the old Integers.assertOk did; that is worth confirming in the new helper. Non-sentinel values are still narrowed to int and wrapped in a Count. createFrom(InNetwork) relies on InNetwork.getPrefixLength() returning something that the PbOptional overload accepts. If the relocated InNetwork still returns a different optional type, that call won't resolve, so I need to check the new interface.

The native binding also moves. InJnaLibrary registers "anynodefe-in" at module startup through PbRuntimeModule, so the module that wires startup has to include it. Presumably the old JnaInLibrary is removed along with its registration. The rest of the package and its tests need the same renames.

Tests should pin down the round trips. Creating without a prefix must give an empty prefixLength and hasPrefixLength false, and creating with a Count must return that same Count. setAddressAndPrefixLength with an empty PbOptional must clear an existing prefix. tryCreateFromString must return empty for unparsable input and a value for a valid network string. createFrom(InNetwork) must keep both a present and an absent prefix. containsAddress and containsNetwork must answer as before.